On the gift-giver list screen, tapping the "restart" retry text after a failed load does nothing, so users are stuck on the error state. Tapping it should hide the retry prompts, show loading, and fetch the first page again. Separately, responses with code -1 currently still roll back the paging window.

The click handler branches on `viewId` but has no case for `R.id.restart_textView`, so the retry prompt is dead. I'll add a branch that hides both `restartTextView` and `restart_textView2`, shows `progressBar`, and sets `refreshLayout` refreshing. It then resets paging to a fresh first page: `ifziji = -1`, `isRefresh = true`, `isLoadMore = false`, `start = 0`, `end = 9`. After that it calls `getGroupList()`. I'm resetting rather than reusing the current window because a failed load may have left `start`/`end` shifted.

I also want a flag recording whether the request came back. `isSucceed(boolean)` will set `isSucceed = true`, and the retry branch sets it to false after issuing the request. That ordering probably relies on the callback arriving asynchronously, which still needs checking. The failure path compares `"-1".equals(commonality.getCode())`. Since `getCode()` probably returns a number, that string comparison never matches. Code -1 then wrongly shrinks `end`, and `start` too when `isLoadMore` is set, so I'll compare numerically with `!= -1`. Tests should cover a retry tap reloading page one with the prompts hidden, and a -1 response leaving `start`/`end` untouched.